Several Robolectric activity tests keep their own copy of the same "read this user's balance from the repository" helper. Other tests reach into ServiceOrderActivityTest to borrow its static tap helper, which makes unrelated tests depend on one another. I want these common test helpers to be available to every test from the shared test base, the per-test copies gone and the cross-test imports dropped. Tests should behave exactly as before. The aim is to make new tests easier to write and to stop one test class from acting as a utility library for the others.

Right now OrderAddTimePayActivityTest has a private balance() that is hard-wired to user "10090". It calls repository().selectUserInfoSimp, takes the first result and reads getExchangePrice. ServiceOrderActivityTest has the same private method, and ReservationDataPayActivityTest has a variant that takes a userId. The tap helper is public static on ServiceOrderActivityTest. It walks up parents until it finds a clickable view, performs the click and settles. Several other test classes import it statically from there. The problem is not a failing test. It is duplication, and a coupling in which a test class serves as a helper library for its neighbours.

The cleanest home for these helpers is AppTestBase, since it already owns repository(), settle() and similar utilities, and every affected test extends it. I'll add a protected static balance(String userId) there, taking the parameterised form from ReservationDataPayActivityTest rather than the fixed "10090" one, so it covers every caller. In this file the calls become balance("10090"). That keeps the asserted values unchanged: 30.0 after a successful balance payment, and 80.0 when the balance is insufficient or the payment succeeds without drawing on the balance. Once the local copy is deleted, tap resolves through inheritance, so I'll drop its static import. tap must therefore be reachable from the base too, probably by moving it there with the same walk-to-clickable-parent behaviour.

Other things must change with it. ServiceOrderActivityTest and ReservationDataPayActivityTest drop their private copies. The other mine-activity tests drop their static tap import. No private helper can be left with the same name and a conflicting signature that would shadow the base one. This is a pure refactor, so the existing assertions are the check: the same balances and purchase counts must still hold.